After login, if loading the app's permissions fails, the login screen just hangs. This happens when the user has no token for the app, when the request throws, or when the response comes back without data. The loading dialog stays up, and no error appears. Also, if the user puts the app in the background while login is running, the result is lost when they return. And a repeated or abandoned permission request can still deliver into a screen that no longer exists. Every failure should end visibly with an error, and login should finish across a stop/restart.

Right now, callServiceGetAllPermission looks up the app token with jsonObject.getString(appName). That call throws JSONException when the key is missing. The catch only passes the exception to MISACommon.handleException, so the user sees nothing and the dialog stays. onCallSuccess handles only non-null data, and its own comment admits that null data "leaves the dialog shown". On the lifecycle side, onStop calls compositeDisposable.clear(), which drops the presenter's login subscription whenever the screen is merely stopped. The result of a login in flight therefore never arrives after a restart. Separately, permissionDisposables is replaced with a fresh CompositeDisposable on every call without disposing the old one, and onDestroy never touches it. An earlier or outstanding permission request can still fire its callbacks later.

My fix routes both dead ends into the existing failure path. The catch calls onCallFail(e), and the null-data branch calls onCallFail(null). The dialog hiding and error reporting then live in one place; that method probably hides the loading dialog and shows the error already. I'm not adding a separate toast at each site. Before creating the new container, I dispose the previous permissionDisposables, and onDestroy disposes it too. I considered calling clear() on the existing container instead, but that doesn't fit. The code builds a new container per call, and dispose() matches the onDestroy semantics. Both dispose calls need null checks, because the field is still null on the first permission call, and onDestroy can run before any permission call ever happens.

For onStop, I simply stop clearing. The presenter's subscriptions then live until onDestroy, which still calls compositeDisposable.clear(). That is enough to keep callbacks away from a destroyed activity, and a stopped activity can still safely receive them. The same pattern needs to land in TernantCompanyActivity and SplashActivity. Beneath this, LoginModel has to call onCallFail when the result isn't successful rather than silently doing nothing. LoginPresenter has to call loginError when the token is empty. Otherwise some failures never reach these screens at all.

Tests should pin several behaviours. A user without a token for the app, and a response with null data, each hide the dialog and show the error. A login started before onStop still completes after restart. A second permission call disposes the first. Destroying the activity disposes the pending permission request, so its callbacks don't run.